RewardItemMapper is built on the opaque helper types ve6, e35 and od1. Their meaning can't be read from the names. It should use the standard Kotlin Lambda, Function1 and CollectionsKt types, as the sibling mappers do, so the reward booth mapping is readable and consistent with them.

RewardItemMapper is a stateless singleton. It extends ve6 parameterised on List<EventBooth> and implements e35 from RewardSummaryResult to List<EventBooth>. Its invoke passes it.getItems() through od1.L0. The surrounding mappers, such as BankValuesMapper, ChannelListMapper and ProvinceValuesMapper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. RewardSummaryPresenter is also dropping od1 for CollectionsKt. So this file is the odd one out. The names ve6, e35 and od1 are unclear and say nothing about their role, even though the class's own shape (an invoke override with a generic arity-one function interface) matches Lambda and Function1.

I'll swap the three imports and the supertypes, and call CollectionsKt.L0 in place of od1.L0. I keep the L0 member name as it is rather than guessing a friendlier one, so behaviour stays put. The same holds in ProvinceValuesMapper, where I0 keeps its name. Callers use INSTANCE through the Function1 contract, so they probably need no change, though the createSource wiring in the presenter still deserves a look. A test should check that invoke returns the items of a RewardSummaryResult unchanged, including an empty list.